Several list adapters look up their row views by hard-coded numeric resource IDs, such as 2131493389, instead of symbolic resource references. These numbers break as soon as the resource table is regenerated or resources are added, so rows could bind the wrong views or get nulls. The lookups should use the named view IDs from each row layout, so row binding survives resource changes and can be read and maintained.

In the task list adapter's getView, when convertView is null, the code inflates item_layout_list and fills a TaskListViewHolder. Some fields already use symbolic IDs, such as R.id.distance, R.id.viewBtn, R.id.avatar and R.id.sex. But coverView, nickView, durationView, moneyView, tagView, likesView and imagesPlaceholder still call findViewById with raw integer literals. Those literals only hold as long as the generated R class assigns the same values. Any change to the resources can shift them silently, and nothing flags it at compile time. I'll map each literal to the layout's named ID: iv_pic, tv_nickName, tv_time, tv_money, tv_share, tv_zan_count and iv_line_h. The casts to ImageView and TextView stay as they are. The names chosen must resolve to views that actually exist in item_layout_list with matching types, so I still need to check that layout.

The same pattern appears in the receiver, string, image grid, skill, talent and choice adapters, so I'm fixing them together. For example, 2131493039 becomes tv_nickName in both the task and receiver adapters, which is a useful consistency check. Another option would be a shared constants class, but the generated R fields are the idiomatic choice and are already used beside these lines. A good test inflates each row layout through its adapter's getView and checks that every holder field is non-null and of the expected type.